The tunnel state machine and its companion message and state classes disagree on the types they pass around. The stop cause handed to a terminal drain, the tag that travels with a start attempt, the engine carried by a destroyed state, and the call that publishes the final state to the watchdog each use a name that no longer matches what the shared state classes expect. The code should compile and agree on a single set of types across these classes.

Right now `terminalDrain` takes its cause as a `StopCause` and forwards it into `StoppingState`. The stopping state's final-target field is becoming a `StopReason`, and its latch field is becoming a `VolatileFlag`. So `terminalDrain` has to take a `StopReason` as well, or the value it passes to the constructor will not match. The same kind of mismatch shows up in the start path. The launch tag is built as a `StartTag` and handed to `SessionTask` and `SurfaceSetupCoroutine`, but `EngineStartGrant`, `DeadlineExpired`, `StartAborted`, `StartReady` and `StartAttemptRequest` all move their tag field to `OperationTag`. The launch tag has to be built as an `OperationTag` so everything downstream receives the same type.

In the `DestroyedState` branch, the engine is currently read into a local typed `Termination`, and that branch then checks it against `SubscriptionRepository` and `ReplayResult`. I retype that local as `TunnelEngine`, which is probably the declared type of `DestroyedState.engine` now. The watchdog call at the end of `terminalDrain` changes from `postState` to `publishState`, and I need to check that the watchdog class really exposes that method. I am only aligning names and types here, not adding adapters or casts, because a cast or a wrapper would hide the mismatch instead of fixing it.

Behaviour should not change. It is still true that the channel is cleared only for those two engine kinds. The empty read model is still published only when it is not already current. The flag object is still shared between the drain request and the `StoppingState`. Any other callers of `terminalDrain` will also need to pass a `StopReason`. A test should confirm that a terminal drain emits a `StoppingState` carrying the given reason and the shared flag, and then publishes `StoppedState`. It should also confirm that the start timeout and setup jobs receive the same tag object.